The notification studio has no way to reach the notifications' day and night look. Users must leave it and search the pack list to find the active look. The studio should offer a Day and night row that opens the active look's pack details directly.

In the notification studio body, NotificationScreenContent, the timing card (ModeSwitchContent kind 12) is followed directly by the pop-up access card. The day and night schedule lives elsewhere, behind ModeSwitchContent kind 11. That kind probably already knows how to store the active look as the selected pack and open its details through onDone (ToastAction kind 2). It needs onDone, settings and the local context rather than the repository and notif arguments that kind 12 takes. So I'd add a second SettingsRows card between the timing card and the access card, reusing kind 11. Reusing it is better than writing a new row, and it keeps one code path for "open the active pack". The composable lambda also needs a key distinct from the timing card's 78188200, so I'll use 78188201. I'll also mention the new row in the class comment.

A navigation test should launch NOTIF_STUDIO and click the string notif_day_night. It then checks two things. First, ui_memory now holds "pack:selected". Second, the screen shows a pack details view, which I'd recognize by some text ending in " copy". That covers both the stored selection and the navigation.